The home and profile banners need to move to the new banner model. The request still uses the old field names, the show-event values are now nullable and no longer compile as plain booleans, and taps on home banners report no ad event. Banners should load, show and report correctly again.

In HomeBannerViewModel the observer on homeBannerShowEvent passes its value straight into showBanner.set and tests it in an if. It now receives a nullable value, probably because the event's type changed, so neither use compiles. I compare with it == true. That is the smallest fix, and it treats null as "don't show" rather than crashing the way a !! would. The empty-list check stays as it is. A null data source still triggers no request, and only a loaded, empty list triggers one. BannerRequest also renamed its fields, so pidList becomes pids and advertisingSpaceID becomes source, still with "0".

The same nullable handling is needed in UserProfileBannerViewModel. The fragments cast bannerVpList to BannerViewPager<BannerBean>. BannerAdapter switches from RespBanner to BannerBean and takes a space id, so it can send the buried ad event only for home banners. Whoever constructs the adapter still needs a look. A test should pin down that a null show event hides the banner and sends no request, and that the request carries the pid list and "0" under the new names.